The soft key bar type and the key event type carry names that do not match how the rest of the UI code talks about them. Listeners already document their argument as "the menu entry", and other classes are being renamed at the same time. Renaming these two types across every user will make the code read consistently.

BaseForm holds the bottom soft key bar in a `menu` field typed as CommandBar, exposes it through setMenu and getMenu, and builds a KeyEvent for entryListener when a key is taken. It then routes keys through handleKey to menu.handleMenuKey. The behaviour is fine. What is off is the vocabulary. The listener callbacks onEntrySelected and onEntryChanged describe their parameter as the menu entry the user selected or changed, yet the type is called KeyEvent. The bar class is being renamed to AppScreen as well. This is a pure rename, so I only change the types in the field, accessors, handleKey and the object built in the key path. The logic that fills item, gameAction and keyCode and the menu-first dispatch stay the same.

Every subclass that overrides handleKey has to follow, or it stops overriding and quietly falls back to the base version. That includes ChoiceList, CheckItem, TabContainer, SplitPane and MenuBar's handleMenuKey. So do the EntryListener implementors such as HomePanel and ChatListScreen. The compile is the main check. A quick test should still confirm that LEFT and RIGHT on TabContainer, and FIRE on CheckItem, behave as before.